The Velravik camera screens use bare numbers to mean several different things. The device channel is passed as `1` to almost every connection call. The settings screen uses the request codes 18 to 22 for its sub-pages and must repeat them in its result handler. The record-plan id and a handler message number are bare digits as well. Nothing ties each number to its meaning, and the paired literals can drift apart. I want each of these values to have one named home, used everywhere it appears, with the app behaving exactly as it does now.

In the settings fragment, the device queries `getOrientation`, `getAlarmInfo` and `getWifiInfo` all pass `0, 1` as their first two arguments. The `1` is the camera channel. The click handler starts the device-name page with `startActivityForResult(intent, 22)`. It opens the rotation, quality, motion-detect and sound-detect pages through `jumpFragment` with 18, 19, 20 and 21. `onActivityResult` then switches on the same five literals when `resultCode` is `RESULT_OK`. A comment above the name request already warns that the codes 18–22 must match the cases in `onActivityResult`. That warning is the only thing keeping the two sides in step.

The real problem is that one meaning lives in two places as a number. If someone renumbers a request on the launch side, the result case silently stops firing and the returned value is dropped. Nothing fails; the screen just keeps the old label. The channel has the same problem across the whole module: the detect, quality, rotation, record-plan and SD-card screens and the cloud-video adapter each hard-code `1`. Moving to another channel would mean finding every `1` that happens to mean "channel" among the `1`s that mean something else.

I'll put named constants in the existing `VelravikIntentKey` holder in the `velravik` device package, so I don't create a new class. That covers the channel, the five request codes, the record-plan id and the handler message. One alternative is a small per-fragment set of private constants. But the channel is shared by at least six files, and the request codes are read by both the launch calls and `onActivityResult` in the settings page. A shared holder fits better. An enum would not work for the request codes, because `switch` case labels in `onActivityResult` need compile-time `static final int` values. The same applies to the `case 3` message in the SD-card fragment's handler.

Behaviour must not move at all. Every constant has to keep its current value: channel 1, request codes 18 through 22 in the same order, record-plan id 1, message 3. The five request codes must stay distinct, or the switch won't compile. That is a useful guard in itself. In the settings fragment, the leading `0` argument stays a literal, since it isn't part of this cleanup. The existing comment that names 18–22 still describes the values.

Outside the settings fragment, the same substitution applies to a number of calls and spots:
- `setAlarmInfo` in the detect fragment.
- `setVideoQuality` in the quality fragment.
- `setOrientation` in the rotation fragment.
- `getDeviceDetail`, `getRecordPlan` and `setRecordPlan` in the record-plan fragment.
- In that same fragment, the id comparison when picking the plan, and the default `setId` on the failure path.
- `getDeviceDetail`, `getRecordList`, `recordPlayByVideoRaw`, the `CloudRecordInfo` construction and the hide-controls message case in the SD-card fragment.
- The `CloudRecordInfo` arguments in `VelravikDateCloudVideoAdapter`, which needs an import of the holder.

Other callers that pass a literal channel probably exist and still need a search.

A test should pin down that each sub-page's result reaches the right branch. A rotation result should update `tv_picture_rotation_value`. A quality result should go through `setQualityUI`. Motion and sound results should replace `mAlarmInfo` and refresh their own labels. A device-name result should update `deviceNameTextView`. A result other than `RESULT_OK` should change nothing. A simple assertion on the constant values (channel 1, codes 18–22, plan id 1) would also catch an accidental renumbering that the device firmware would not expect.